Tests that locate the device through the shared test helper can get a device identifier that depends on which thread asks for it first. That makes results unstable. The helper should give the device a fixed Android id, so the derived identifier is the same every time.

Right now locateDevice on AppHost grants ACCESS_FINE_LOCATION, sets a GPS fix at the test position and supplies a geocoder answer, but it never sets ANDROID_ID in Settings.Secure. DeviceID probably falls back to some other source when the Android id is missing, and that source seems to depend on the thread that asks first. So the value differs between runs or between the main looper and a background thread. Giving the content resolver a fixed hex string before anything else runs means DeviceID derives the same value wherever it is first called.

I'd rather put this in the test helper than touch DeviceID's fallback, because the production fallback is a separate concern and I still need to look at it. Every test that calls locateDevice gets the id for free. Tests that skip locateDevice still have no Android id, which is worth keeping in mind. The Javadoc should say why the id is there. A test should check that DeviceID returns the same value whether it is called first from the main thread or from a worker.